The splash screen sometimes never reaches the main screen. This happens when the other-apps list from the server comes back empty, is missing, cannot be parsed, or the request fails. The app should still go on to the main screen in all of those cases. Separately, when the server's list changes, the stored apps should match it exactly instead of piling up as duplicates.

Right now startDecodingAppSettingData1 only acts when responseAppData has a non-empty "more_app" array. In that case it either starts DecodeAppSettingData1 (when the server count differs from objDb1.getAppdata().size()) or calls callHome(). An empty array falls through both branches. A missing key throws into the catch, which only prints the stack trace. The Volley error listener also does nothing useful. All of these leave the user stuck on the splash. I'll add callHome() to the empty-array path, to the catch, and to the error listener. Nothing else on those paths moves the app forward.

The insert in DecodeAppSettingData1 appends rows inside a transaction. Whenever the count changes, every server app gets inserted again on top of the old rows, so they duplicate. I'd rather clear AllApp at the start of that same transaction than try to diff the rows. The server list is the source of truth, and clearing inside the transaction means a failure that skips setTransactionSuccessful leaves the old rows alone. The existing behaviour of committing rows inserted before a malformed item stays as it is.

The tests should pin down three things. Adding one app to the served list leaves exactly three AllApp rows, not more. An empty list opens MainActivity, finishes the splash, and stores zero apps. A deleted more_app endpoint still opens MainActivity.